Calls to ThreadManager across the codebase pick their target thread with bare integers such as 2 and 0. Readers cannot tell which thread is meant without looking it up, and a typo would pass silently. Every call should name its thread clearly.

In DiscoveryNavigationController, the debounce in the navi-lottie check removes mCheckNaviLottieRunnable and reposts it with postDelayed(2, …, 300L). The setup path also posts an empty Runnable with post(2, …). The 2 carries the whole meaning. Judging by the other call sites, it means the UI thread: they hide views, toggle clickability and remove windows. A comment in LiveChatForegroundService also says "queue 2". 0 probably means background, since DefaultOpenStatHelper does stat work there. I'll give these values named constants, THREAD_UI and THREAD_BACKGROUND, on ThreadManager and use them at every call site.

The constants must keep exactly the same integer values, or work lands on the wrong thread. That means THREAD_UI must equal 2 and THREAD_BACKGROUND must equal 0. Behaviour, including the 300 ms debounce, stays the same. I still need to search the project for other literal thread ids, including any besides 0 and 2. A small test should pin the constant values so a later renumbering can't slip through.